The alarm feedback notifier depends on an opaque helper type, s_2, and cancels the feedback notification by reaching into that helper's internal field b. This is hard to read and fragile. It should use the standard AndroidX notification compat API, and cancelling should behave exactly as before.

Today the notifier injects both a platform NotificationManager and an s_2 instance whose purpose is unclear. In one branch it calls notificationManager.cancel(999999). In the other it calls cancel(null, 999999) on s_2's field b, which is probably the wrapped platform manager. Reaching into a field like that ties this class to the helper's internal layout. I'll inject androidx's NotificationManagerCompat in its place and call its public cancel(tag, id) with a null tag and the same fixed id 999999. That id has to keep matching the one used when posting. Whatever condition picks between the two branches stays untouched.

The injection binding that supplies s_2 needs a look, because it now has to provide NotificationManagerCompat, likely through NotificationManagerCompat.from(context). Other users of s_2 may need the same swap. A test should check that the compat branch cancels id 999999 with a null tag through NotificationManagerCompat.